In MainActivity, several Button fields have names that no longer match the view IDs and click handlers they are bound to. For example, the field bound to btnPolicies is called btnResumeCenter. This makes the home screen code confusing to read and easy to get wrong when someone edits it. Each field should be named after the button it actually holds.

The activity injects its buttons through @ViewInject. Each annotation pairs an id with a click handler name. The id and handler already agree with each other: R.id.btnPolicies goes with btnPolicies_Click, and R.id.btnJobList goes with btnJobList_Click. The Java field names do not follow. Five fields carry names that are probably left over from an earlier screen layout: btnResumeCenter, btnMyJob, btnJobNow, btnJob and btnInstitution are the clear cases. Others such as btnOrganization, btnServiceGuide and btnCompany already match their ids. I will rename each mismatched field to its id's name, as those fields already do.

The injection looks up views by the annotation id, and clicks are wired by the handler string, not by the field name. So renaming the fields should not change runtime behaviour. What I still need to check is any code elsewhere in the class that uses the old field names, for example setting visibility, text or enabled state. Every such reference has to be updated too, or the class will not compile. A compile plus a quick tap through each home button is enough to confirm nothing moved.